When a write to shared preferences fails, the storage's put and putSet still report success, so callers cannot tell that a value was not saved. Both should return whether the write was actually committed, so failed writes can be detected and handled.

Each supported branch of the `when` in `put` calls `commit()`, which returns whether the edit was persisted. That result is thrown away, because the `when` is only a statement and the block then ends with `return@withContext true`. Only the unsupported-type branch returns false. `putSet` has the same problem: its supported branch commits and then yields a literal `true`.

I'll make the `when` in `put` the value of the block, so each branch's commit result becomes the return value. The unsupported branch keeps its explicit false. I could capture the result in a local first, but returning the `when` directly is shorter. Because `put` has no declared return type, I need to check that every branch, including the ones in the middle, ends in a Boolean. Otherwise the inferred type changes. In `putSet` I'll drop the trailing `true`.

Callers now see real failures. In the key-value store, `storeInDirectory` should also return false after it rolls back a failed directory write, rather than the result of that removal.

Tests should stub the editor's `commit()` to return false and check that both `put` and `putSet` return false. They should also check that true still comes back when `commit()` returns true.